The image details dialog sets its Glide placeholder and error images with hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong drawable or crash. The dialog should reference its default and failure images by name.

In ImagesDetailsDialog, the Glide call that loads info.path into dialog_img passes the raw integers 2131230917 and 2131230918 as placeholder and error. Those values only mean something for one particular generated R class. Any change to the resource set can shift them onto an unrelated drawable or onto nothing, and the compiler cannot catch that. I want to point at R.drawable.ic_image_details_default and R.drawable.ic_image_details_failed so the mapping is resolved at build time. Companion code such as JunkScanAction is getting the same kind of cleanup for string IDs, with its R import added.

I still need to confirm that those two drawables exist under those names, or create them, so the build succeeds. This file already uses R.id lookups, so the R class is probably already reachable here. I am not wrapping the IDs in constants, because the R fields already give names.

A useful check inflates the dialog with a path that cannot load. It should confirm that the failure drawable is what appears, and that the default drawable shows while loading.